The pull-to-refresh header setup passes the custom header through a redundant explicit cast to View before handing it to setHeaderView. The cast adds noise and hides the real type. It should be removed, with the refresh behaviour left exactly as it is today.

In GuildHomeFragment, a GuildHomePendingHeader is built, given match-parent width and a height of 300dp via BackgroundHelper.dpToPx, and passed to headerConfig.setHeaderView with a "(View)" cast. The same pattern appears in SubFragmentWrapper, where a PendingHeader goes to ptrFrameLayout.setHeaderView with the same cast. Since setLayoutParams is already called on these objects, they are probably View subclasses, so the cast is an upcast the compiler applies on its own. It changes nothing at runtime and only clutters the code. I will drop it at both call sites so they read the same.

I still need to check one thing first. If setHeaderView is overloaded, for example with one version taking View and another taking a header interface, then removing the cast could make the call ambiguous or pick a different overload. I'll confirm that the class compiles cleanly and that the View version is still the one called. The pull-enabled flag and the offsets set next to these calls stay as they are. The only check needed is that the project builds and the pull header still shows and refreshes as before.